On the login auto-select-country screen, picking a country fetches its domain, and the observer then both stores the area and handles the UI. Recording the chosen area and domain should happen as part of the fetch, not inside a UI observer, so the login screen stays focused on display and navigation.

Right now, when a country is chosen, the activity shows the waiting dialog, calls getDomain(it.id) on the domain biz, and subscribes a DomainObserver that gets both the presenter and the selected country. That observer probably persists the area and domain as well as driving the view, which ties storage of cloud domain state to one screen's UI callback. I want the area update to happen in the stream itself, with CloudDomainProvider.updateArea(it, domain) mapping the domain result. The subscriber then only needs the presenter, so LoginCountrySelectObserver takes presenter alone.

Because the map runs before observeOn(AndroidSchedulers.mainThread()), updateArea probably executes on the io thread, which is fine if it only writes preferences or state. An error from the update would now reach the observer's error path, so that observer has to dismiss the waiting dialog there too. I still need to write CloudDomainProvider and the new observer, and check whether other places use DomainObserver before I drop it. A test should confirm the area is stored before onNext reaches the view.